Island placement ignores the configured starting location in two places. New islands after the first always get Y 72. Deleting the last island resets lastLoc to 0, 72, 0. A server with a different origin or height therefore gets islands at the wrong height, and sequences that restart from the wrong point. Every island should follow the configured starting location.

When an island is created after the first one, the code adds 1024 to lastLoc.x and lastLoc.z from islands.yml, but nextY is a literal 72. In the cleanup path, when the islands section is null or empty, lastLoc is written back as 0, 72, 0 and the section is cleared. Both spots hardcode the default origin. The class already has initX, initY and initZ, which probably hold the configured first-island location used by the first-island branch. So a non-default origin only ever applies to the first island. After that, the height snaps back to 72, and after a full wipe lastLoc no longer matches the origin.

The fix is to use those same fields in both places rather than adding a new config read. That keeps the two paths consistent with whatever the first-island branch already uses. X and Z still come from lastLoc plus 1024, so the diagonal stepping stays the same. The comment saying Y is always 72 now only describes the default. A test should configure a non-default origin and check three things: the second island's Y equals initY, deleting every island writes initX, initY and initZ to lastLoc, and the next creation starts from that origin.